The breakout rooms controller binding reports the current breakout room name and the new room name as lists of untyped objects. Both values are single names, and callers have to dig through a list to get text they could use directly. The binding should hand back these two names as plain strings, so UI code can show them without unwrapping or casting.

Right now IBreakoutRoomsUiController declares getBreakoutRoomName and getNewRoomName as returning ArrayList<Object>. The CppProxy forwards each call to a private native method with the same list return type. A room name is one piece of text, so the list type is probably just a wrong mapping in the interface. I change both abstract methods, their CppProxy overrides and the matching native declarations to return String. That leaves the class with no use of ArrayList, so the import goes too. The other methods, such as returnToMainRoom, isBreakoutRoom and isReturningToMain, keep their signatures.

I could instead keep the list and add a string helper beside it, but that leaves the misleading signature in place. The Java declaration and the JNI side have to agree. The native implementations behind native_getBreakoutRoomName and native_getNewRoomName still need a look: they must now produce a jstring, not a list, or the call will fail at runtime. Any Java or Kotlin callers that index into the old list will no longer compile and need updating. A test should check that both getters return the expected name as a String through the proxy, and it should cover what happens when there is no breakout room, where null or an empty string may come back.